This conversation controller posts its session and tribe events through EventBus.a(). That is an unclear name, and it is probably not the accessor that the event bus library exposes for its shared bus. The same call appears across the messaging code. The code should post every event through the library's standard default bus, the one subscribers register with. Otherwise the code may not build against the library, and screens that wait for session loads, reloads, or tribe changes may never hear about them. Event contents, success flags and when events are posted should all stay exactly as they are.

This controller posts events from several places. It posts LoadSessionEvent from the syncRecentConversations callbacks, with isSuccess true in onSuccess and false in onError. It also posts it on an early path that sets isSuccess to false and returns. ReloadSessionEvent is posted with isSuccess true after conversations are read or deleted. A TribeProfileEvent of type 2 is posted after a tribe's messages are cleared. One more event is posted, with isSuccess true, after mcService refreshes categories, last content and unread counts, but only when checkMCService() passes. There is also a post in a finally block that is guarded by postEvent. Every one of these obtains the bus through EventBus.a().

The problem is the accessor, not the logic. EventBus.getDefault() is the conventional way to reach the process-wide bus, and subscribers are most likely registered on it. I want each post to go through that call. I could route everything through a small helper of our own, or inject a bus instance into BaseController. Both would add an abstraction for what is only a rename, and the rest of the messaging code calls the bus statically anyway. A direct swap keeps the behaviour easy to compare line for line.

The main risk is instance identity. If a() and getDefault() ever returned different buses, events would go to a bus with no subscribers and disappear silently. I still need to check that the registration sites use getDefault(). The ordering inside each callback must not change. For example, in the mcService branch the refresh has to finish before the post, and the finally block must still post only when postEvent is set. Besides plain posts, the contact-profile request in the search screen passes the bus instance itself, so that call has to change too. After the change I should search the project for any remaining a() calls on EventBus, including in files I haven't opened yet.

A test should register a subscriber on the default bus and drive the sync callbacks. It should check that LoadSessionEvent arrives with the right accountId and with isSuccess true or false to match the callback. It should also check that the early-return path delivers isSuccess false, and that clearing a tribe delivers a type-2 TribeProfileEvent for that tribeId.